The automation promo fragment is not wired to the promo view model as it stands. Its screen plugin, result helpers and connection-result conversion expect view model entry points that the promo view model does not provide. The composable is handed the whole view model instead of a view state and callbacks. The fragment should match the other automation fragments. Back presses should go through, the screen should render the view model's state, and every button should reach a real view model action. When Facebook, Instagram or TikTok reports a connection, the trigger's setup should run again.

Right now the fragment builds its sections from `ScreenPlugin(this) { params.pageId }`, the global exception dialog handler and the navigation observer. It calls `AutomationPromoScreen(viewModel)` directly. It listens for the three channel results through `FragmentResults.listen`, and each result is pushed through `ChannelConnectionResult.onConnectionResult` into `viewModel.applyActions`. None of that lines up with the promo view model. It exposes a `state` LiveData of `ContentVs2`, typed channels such as `triggerChannel` that carry `LoadCombinedTemplatesUC.Params`, and explicit handlers like `onConnectChannelClick`, `onQuickCampaignClick`, `onEditFlow`, `loadPromo` and `dispatchNavigation`. I find no `applyActions` there for the result path to call, and no back-press hook for the screen plugin.

For back handling I'm using `BackPressedFragmentDelegate(this) { true }`. The keyword editor and the automations list are moving to the same delegate. The promo view model has no `onBackPressed`, so the lambda just lets every press through, which probably matches the delegate's default elsewhere. The exception dialog delegate and `NavigationObserverDelegate` stay as they are.

For the UI, I observe `viewModel.state` with `observeAsState`, starting from `ContentVs2.Loading` so the first frame shows a loader rather than nothing. Then I pass the state, the fragment's `videoCache` and plain callbacks to `AutomationPromoScreen`. The screen then stays a stateless composable, and the mapping from payloads to view model calls lives in one place in the fragment. The alternative is to keep handing the view model down and let the screen pick methods itself, but that ties the composable to this view model and breaks the pattern the other screens are moving to. The action mapping sends `ConnectChannel` to `onConnectChannelClick`, `CreateFlowFromQuickCampaign` to `onQuickCampaignClick`, and a `TriggerableFlowBo` to `onEditFlow`. Both `ReloadTemplates` and a `TriggerType` emit `LoadCombinedTemplatesUC.Params(params.pageId)` on `triggerChannel`, because loading the templates is what opens the trigger's setup. The navigation icon dispatches `GlobalNavigationAction.Back`, and the empty-view button calls `loadPromo()`. `onCreate` and `onDestroy` get no-ops, since nothing here needs them.

For the connection results I switch to the stock `setFragmentResultListener` and read the typed result under the same key. That is `ConnectFacebookResult` for `fb_page_connection`, `InstagramConnectionBo` for `instagram_connection` and `TikTokConnectionBo` for `tiktok_connection`, each read with the `parcelable` extension. If the parcel is missing, nothing happens. If it is present, I emit the same template-load params on `triggerChannel`, so the setup the user started before connecting picks up where it left off. That shared step goes in one small private function so all three keys behave the same.

An edge case is `tryEmit` on `triggerChannel`. If that flow has no buffer and no collector is active, the emission is probably dropped. I need to check how the channel is built in the view model. The view model's init should collect it for its whole lifetime, which would make this fine. The result keys and parcel types also need a check against what the Facebook, Instagram and TikTok connect screens actually set. A mismatch there would silently do nothing.

For tests, I'd pin down the following. A result bundle without the expected parcelable triggers no emission. A bundle with one emits `LoadCombinedTemplatesUC.Params` carrying the fragment's `pageId`. The reload and trigger-type actions emit the same params, and each other action reaches its handler with the right argument. The empty-view button calls `loadPromo`, and a back press always goes through.